The OTP sheet binding no longer matches the reworked OTP view model. The view model now tracks the sheet's step as an `OtpFlowState` enum and publishes it through `stateEvents`. The binding still reads `otpState`, compares against the old `OtpState` constants, and extends and casts to the older generated binding types. As a result the sheet cannot choose its sub-layouts from the real flow state, and the SDK does not build together. The binding should once again show the right sub-layout for each step of the flow, and it should hide the whole sheet unless the sheet state is expanded.

Right now `EazyOtpLayoutBindingImpl` reads `vm.otpState` as a `MutableLiveData<OtpState>` and registers it. It compares the value against `OtpState.INIT`, `OTP_RESEND_FAILED`, `OTP_DETECTED`, `OTP_DETECT_FAILED` and `OTP_DETECT_TIMEOUT` to work out the visibility of the init, detected, fail-scenario and resend sub-layouts. Separately it reads `vm.sheetState` to decide whether the sheet shows at all.

The view model has moved on. It keeps `state: OtpFlowState` and publishes it through `stateEvents: MutableLiveData<OtpFlowState>`, and that field is now `@JvmField`, so Java can read it as a plain field. The name `OtpState` in `auth.otp` now belongs to the sheet's event type: `dialogEvent` carries it, and the web fragment matches a `Detected(otp)` case on it. It is no longer an enum of steps, so the enum comparisons in the binding are simply wrong.

The fix is to switch the import to `auth.otp.OtpFlowState` and retype both the `state` local and `stateLiveData`. I'll source the flow state from `vm.stateEvents` and source the sheet from `vm.screenState`. All of the `OtpState.X` comparisons, including the late `OTP_DETECT_FAILED` and `OTP_DETECT_TIMEOUT` ones behind the branch bits, become `OtpFlowState.X`.

I thought about adding a Java-visible `otpState` alias on the view model to keep the binding untouched. I'm not doing that. It would duplicate the live data, and it would blur the clash between the sealed event type and the enum. `screenState` still needs a look on the view model: I have to confirm it exists, is typed `MutableLiveData<SheetState>`, and is reachable as a field from Java.

The parent type is also wrong. The impl currently extends `EazyOtpInitBinding`, but it should extend `EazyOtpReadingBinding`. The included layout at `bindings[3]` (the `otpReadingBinding` slot) should now be cast to `BaseOtpViewModelBinding` rather than `EazyOtpReadingBinding`. That means the superclass constructor has to take that type in that position, so I need to check its signature and its field declarations before relying on the cast. I also need to check `onFieldChange`. Index 5 must still map to the sheet live data. The index used for the flow-state registration must map to a handler whose parameter type now says `OtpFlowState`, not `OtpState`. If that typing is left stale, it may compile but it will read poorly.

The edge cases mostly keep their current behaviour. With a null view model, null is registered and no observer stays attached. A null state makes every comparison false, so all four sub-layouts go GONE and the fail texts fall back to the read-fail strings. The enum also has `IDLE`, `AUTO_SUBMIT_PAUSED` and `DISMISSED`, and none of those match a comparison. So while auto-submit is paused, or before init, the sheet shows no sub-layout. That is probably fine for `IDLE` and `DISMISSED`, but it is worth a conscious check for `AUTO_SUBMIT_PAUSED`. A sheet-only change still leaves `state` null and skips the late comparisons, as the existing comments describe. One more thing to keep in mind: `updateState` only pushes to `stateEvents` when `shouldUpdateWebView` is true, so recorded-only states never reach this binding.

For tests, I'd bind a view model, post each `OtpFlowState` value to `stateEvents`, and assert which sub-layout is VISIBLE. `INIT` should show the init layouts, `OTP_DETECTED` the timer layout, and `OTP_RESEND_FAILED` the resend-failed texts. `OTP_DETECT_FAILED` and `OTP_DETECT_TIMEOUT` should show the fail scenario. `IDLE` and `AUTO_SUBMIT_PAUSED` should leave everything GONE. Separately, I'd toggle the sheet state and assert that the root hides unless it is expanded. I'd also swap the view model for null and check that later posts to the old live data no longer rebind.